When the mall page builds its store URL for the logged-in user, the username and token go into the query string as raw text. A username or token containing characters like spaces, ampersands, plus signs or non-ASCII letters breaks the URL or gets misread. Those values should reach the store service intact.

Right now, when hasCustomUrl is false, the URL-building method in MallActivity joins GlobalConfig.StoreServiceUrl with "?username=", AppInitializer.userSession.user.username, the password placeholder, "&token=", GlobalConfig.user.token and "&origin=android". Nothing is escaped. If a username contains "&" or "=", the query string splits in the wrong place. A "+" or space may arrive at the server as something else. Non-ASCII names produce a URL the WebView or server may not handle. The token could carry characters like "+", "/" or "=", which get mangled the same way.

I'll wrap both dynamic values in android.net.Uri.encode, which percent-encodes everything except letters, digits and the characters "_-!.~'()*", and add the import. I'm leaving the literal parameter names and the fixed password and origin values alone. I'm also not reworking this into a Uri.Builder, because the base URL may already carry its own structure. The custom-URL branch stays untouched.

A test should check that a username containing a space, "&" and a multibyte character, plus a token with "+" and "=", round-trip through the resulting query parameters unchanged.